The suggestion loading task no longer fits the reworked suggestion model. It still uses the old model fields, tag-settings helpers, category enums, result holder and logger, so it does not build against the current model and data source. The task needs to work with the current names and types while keeping its behaviour. It loads the image and video caches once, runs one pass at a time, fills the same tab keys, sets the same "new items" flags per tab, and notifies the UI once per pass. The suggestion screens depend on this task to fill their tabs.

For images, the task loads the cached suggestions only while the model's cache is null. It fetches the tag ids and face ids, sets a flag that forces one pass, and then runs a pass only when no other pass is running and either the images changed or the cache was just loaded. Every cached suggestion's media id counts as new. The people tab is rebuilt from face ids alone and stored under key 2. Tags 1, 2 and 6 each fill key 1, 0 or 3, but only when the tag exists and is enabled. For the tag tabs, the "new" flag is reset and then set to true if any item's id is in the cached set. At the end the three flags are cleared and listeners are notified once. Videos follow the same pattern, with a single tab under key 1.

The model has been reworked, and most collaborators this task touches have a new name or shape. The fields are now tagIds, imageFetching, imageCacheStale, imageSuggestionsLoaded and imageSuggestionsByType, plus the video counterparts. The data source now exposes getImageSuggestionsDelta and getVideoSuggestionsDelta, and they return a CachedSuggestions whose list is in suggestions. The per-tab flags move to model.preferences, through setHasNewImages and setHasNewVideos. Notifying is now setRefreshUI. Debug logging goes through FileUtil.logDebug. The task has to follow all of this, or it cannot compile.

I am mapping each old name onto its new counterpart and leaving the control flow alone. I could fold the four near-identical image tab blocks into a helper, but that would mix a restructuring into a rename and make any slip in behaviour harder to spot. The ordinals of ImageSuggestionType help here: PARTY, SENSITIVE, FACE and IDCARD come out as 0 to 3. That matches the tab keys this task writes, 0 party, 1 sensitive, 2 people and 3 ID cards. The enum's own comment says the ordinal is the map key, so the tab constants and the integer keys stay consistent.

Some renames change more than a name, so I need to check the semantics. Image tags now come from ImageTagStore.findTag. It returns a row whose enabled field reflects tagValue, or null, so the "missing or disabled leaves the key untouched" rule still holds. findTag asserts it is not on the main thread, and since this task is a Runnable that is probably fine, but how it is dispatched still needs a look. The guard calls findTag twice per tag, which means two queries. I am leaving that as it is. The video tag lookup becomes findVideoTag on the LottieLoader held in videoDb, and the check reads a flag field instead of enabled. I still need to confirm that flag really carries the enabled state. Video suggestions now identify themselves by videoId, not mediaId, and keep their tags in tagList. The new-id set and the per-video comparison both have to use videoId, or the new flag would never be set.

The SuggestionRepository is moving from the category package to model.ImageSuggestionType as well. After this change, both sides share one enum. Other callers of the old setNewImagesByTab, setNewVideosByTab and notifyListeners probably exist and will need the same treatment. The comments in this file still mention imagesChanged and videosCacheLoaded, so I will keep them in step with the new field names where they describe the flags.

A test should pin down several things. The cache is loaded only when it is null, and a load forces exactly one pass. A pass does not start while imageFetching or videoFetching is set. After a pass, the fetching, stale and loaded flags are all false, and setRefreshUI runs once. Each non-empty tab lands under the right key, and a tag tab's new flag is true only when one of its ids appears in the cached suggestions. An empty result removes the key and clears the flag. A missing or disabled tag leaves both the key and the flag as they were. For videos, the test should cover matching by videoId.